The callback that loads the VPN server list into the settings fragment is written against a set of call, callback and response types whose names and package (`d9`) are unclear. The rest of the networking code is moving to Retrofit's own `Call`, `Callback` and `Response`, and the splash and server-list callbacks are already being ported. This one should follow, so that it can be handed directly to a Retrofit call. Its behaviour must not change: it seeds the stored VPN settings from the first server, and it refreshes the fragment exactly as it does today.

Today `VpnDataCallback` implements `ApiCallback<VpnDataModel>` from the `d9` package. In `onFailure` it prints the throwable unless the call was cancelled. In `onResponse` it checks `isSuccessful()`, then checks that the `body` field is non-null and that `getResCode()` is 1. It then reads `vpn_user_name` and `vpn_password` from `prefs2`. Only when both are empty and the server list has at least one entry does it write six separate preferences from server 0: user name, password, country, gateway, flag and remark. It then calls `updateUi()`, and that call sits inside the resCode-1 branch.

The need is consistency with the HTTP layer. The sibling callbacks, `ServerListCallback` and `SplashDataCallback`, are being moved to `retrofit2.Call`, `Callback` and `Response`. The service that fetches this server list probably hands back a Retrofit `Call<VpnDataModel>` as well. If so, a callback typed against the `d9` interfaces cannot be passed to `enqueue` without some bridging layer. I could write an adapter that wraps Retrofit's types in the `d9` ones, but that keeps an extra layer alive for no gain. Porting the callback directly matches what the neighbouring files do.

The port itself is narrow:
- The three imports switch to Retrofit's.
- The class now implements `Callback<VpnDataModel>`.
- Both method signatures take `Call` and `Response`.
- Every read of the `body` field becomes a call to `body()`, because Retrofit exposes the body through a method rather than a field.
- `isSuccessful()` and `isCanceled()` already have the same names in Retrofit, so those checks stay untouched.

I considered pulling `response.body()` into a local variable once, instead of calling it nine times. That would be tidier. However, I want this change to be a pure type swap that is easy to compare against the old logic. `body()` returns the same stored object on each call, so the repeated calls are harmless. The casts to `VpnDataModel` and `VpnDataModel.Server` become redundant with proper generics, but I leave them for the same reason.

Several edge cases must behave as before:
- A null body still skips everything, including `updateUi()`.
- A resCode other than 1 also skips `updateUi()`.
- An empty server list leaves the preferences alone but still refreshes the UI.
- Existing credentials are never overwritten, because seeding requires both the stored user name and the stored password to be empty. If only one of them is empty, nothing is seeded.
- A cancelled failure stays silent.

Elsewhere, whatever enqueues this callback needs a look to confirm it passes a Retrofit `Call<VpnDataModel>`. Any other remaining users of the `d9` types should probably be checked too. Retrofit must already be a build dependency. The new `ServerAdapter` and the `UploadTask` move to OkHttp's `WebSocketListener` suggest the project is standardising on those libraries.

A test should build a mocked `Call` and a `Response.success(...)` carrying a model with resCode 1 and one server, with empty prefs. It should then assert that all six keys hold server 0's values and that `updateUi()` ran. Further cases should cover:
- Pre-filled credentials staying untouched.
- An empty list writing nothing but still refreshing.
- A resCode of 0 not refreshing.
- An error response doing nothing.
- `onFailure` with a cancelled call not printing.